Two faults slip past the menu tests. A settings record that ends early is loaded as far as it goes and kept as if it were valid; it should be replaced with defaults, as on a first run. And a scroll panel given a character wider than its line can hang; that character should simply get a line of its own. Both need tests.

Today loadSettings catches IOException and still returns true. A record that runs out before the layout does is therefore half-read and never rewritten, so loadOrReset's path for writing defaults never runs. I'll have the catch return false so a cut record is handled like a missing one. In ScrollPanel.setText, when the first character of a line is already wider than textWidth, the overflow check breaks before that character. This pushes an empty line and leaves lineStart where it was, which probably loops forever. Dropping or clipping that character would lose content, so I'll require m>lineStart before breaking. The wide character then stands alone on its line.

In MenuTest, test1 seeds a record of 19*4 zero bytes before leaving the title. I expect that to be shorter than the real layout. test3 already asserts the defaults and a run count of one. It is renamed to say it now covers a cut record, and those assertions would probably fail if the zeros were taken as settings. test4 sets "MM" right after the empty text and checks the panel's width. A regression there would hang rather than fail, so the test gets a timeout. The input handlers also become synchronized with captureFrameInput, but these tests don't pin that.